Connecting a media browser to the playback service the way Android Auto's host does is only possible from inside the car tests, through a private helper. A runnable car-host example needs the same connection, from the host's package name. It should be available to any test-side code, so the tests and the example share one connection path rather than each keeping its own copy.

Today CarTest has a private browser(packageName) that wraps the application in a ContextWrapper whose getPackageName returns the given package. It builds a SessionToken for MusicPlaybackService and awaits MediaBrowser.Builder(...).buildAsync() through an await extension that lives somewhere in the test code, which still needs a look. The new example class cannot reach that private helper. Copying it would let the two drift apart on how the car's host identity is faked. So I am moving it into the shared test helpers file, next to startPlaybackService and waitFor, as connectBrowser. The package name defaults to the application's own.

Inside the helper I poll with waitFor { future.isDone } and then call get(). waitFor runs the main looper, and the browser's connection completes on that looper, so a plain blocking get() could hang. CarTest's browser becomes a one-line delegate, and its Context, ContextWrapper and Bundle imports go. The existing car tests, which connect as different packages, should still pass. The example's own run exercises the gearhead package name.